The shortcut collectors and add handlers cast the fragment's view model to ShortCutViewModel at runtime, even though it should already carry that type. These casts clutter the code and could hide a type mismatch until it crashes. They should go.

In ItemLinkStateCollector, invoke reads fragment.mViewModel.value and casts it to ShortCutViewModel. It then hands the result to com.bumptech.glide.d.D to collect shortCutState. Each result goes to a new ItemLinkResultHandler; the helper's name is unclear, but that forwarding stays as it is. The favorites, history and add-handler classes repeat the same cast. The cast only makes sense if mViewModel's declared type is looser than the class really used. Probably ItemLinkShortCutFragment and its sibling fragments already expose ShortCutViewModel, so the cast does nothing. I still need to confirm that for each fragment before dropping it. If a fragment exposes a wider type, the compile fails at once, which I prefer to a ClassCastException at runtime.

I am not switching to a safe cast with a null check. That would silently skip collection instead of reporting the type error. Once the cast is gone, the ShortCutViewModel import is unused here and in the sibling files, so it goes too. HistoryShortCutAddHandler also casts entry to HistoryShortCut, which is already its declared type. That cast and its doc comment become stale and should be removed. The build is the main check. A test should confirm that every shortCutState emission still reaches ItemLinkResultHandler.